Several of the reader's methods open streams or HTTP connections and never release them. That covers fetching text from a URL, reading an asset or a private file, and decoding a bitmap from an asset or a URL. Under repeated use this leaks file descriptors and sockets, and it can produce StrictMode warnings or resource exhaustion on the device. Every stream and connection these methods open should be released once the method finishes, whether it succeeds, fails or hits a non-OK HTTP response. Return values and error behaviour should stay as they are. Separately, the "open connection" helper should actually connect rather than only creating a connection object.

Right now `getContentFromUrl` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader` decoding as UTF-8, and reads lines into a builder. Neither the reader nor the connection is closed, and both are local to the try block, so nothing can reach them afterwards. `getContentFromFile` opens an asset stream and leaves it open. The path-based `getFromInputStream` hands the result of `openFileInput` to the stream overload and never closes it itself. `getBitmapFromFile` and `getBitmapFromUrl` pass a fresh stream straight into `BitmapFactory.decodeStream` and drop it. Each call leaks a descriptor or a socket.

The fix is to hold each resource in a variable that outlives the try and release it in a finally. In `getContentFromUrl` and `getContentFromFile` I hoist the declarations to null before the try. That way the finally covers the non-OK response path too: there the thrown `IOException` leaves the reader null but the connection set, so I still call `disconnect()` on the connection. These two methods already swallow every exception and return whatever the builder holds. A close failure therefore shouldn't start escaping either, so I want a small private null-tolerant helper that closes and prints the stack trace, like the existing catch blocks.

The bitmap methods already declare `throws IOException`, so there I close the stream directly in a finally and let any close failure propagate, rather than going through the quiet helper. That keeps their contract honest. In `getBitmapFromFile` the decoded bitmap has to be assigned inside the try and used after it, because the scaling code below works on it. `getBitmapFromUrl` can simply return from inside the try. One thing still needs a look: whether `getInputStreamFromAssetFile` or `getInputStreamFromUrl` can ever return null. If they can, the direct `close()` would throw where it didn't before.

For the path-based `getFromInputStream` I keep the `fileExists` check and the else branch untouched. I open the `FileInputStream` first, then delegate inside a try/finally that closes it quietly. If the stream overload already closes what it's given, closing a `FileInputStream` twice is harmless, so I don't need to confirm that before making the change.

`openConnnection` (the extra n is unclear but callers depend on the name) currently calls `url.openConnection()` alone. That only builds the connection object and never touches the network, so the method does nothing useful. Calling `connect()` on the result makes it actually establish the connection. Any exception is still caught and printed as before.

A test should check that a stream handed out by a mocked `AssetManager` or `openFileInput` is closed after `getContentFromFile`, `getFromInputStream(String)` and `getBitmapFromFile` return. It should check that the returned content is unchanged. For `getContentFromUrl`, the connection should be disconnected on both a 200 and a non-200 response, with the latter still yielding an empty string. `getBitmapFromUrl` should close its stream even when decoding returns null.